The screen that shows files split into Image, Video, Audio and Document tabs builds its tabs and listeners in a long-winded way. Every tab gets its own throwaway variable and an explicit "select if first" flag, and each listener is stored in a local only to be registered on the next line. This makes a simple setup hard to scan. It should read as a short, direct sequence with identical behaviour: the same four tabs in the same order, the first one selected, and tabs and pages kept in sync.

Right now the activity creates four separate `TabLayout.Tab` locals (`tab`, `tab1`, `tab2`, `tab3`). It sets each one's text and adds it with `addTab(tab, tabLayout.getTabCount() == 0)`, so only the first tab added becomes selected. Later it stores a `TabLayoutOnPageChangeListener` and an anonymous `OnTabSelectedListener` in locals purely to pass them to `viewPager.addOnPageChangeListener` and `tabLayout.addOnTabSelectedListener`. None of those locals is used again. The same kind of cleanup is going into the other screens and adapters too, such as chaining the Snackbar, Glide and AlertDialog calls, so this file should match them.

I plan to chain `newTab().setText(...)` straight into the one-argument `addTab`, and to pass both listeners inline. The point to check is whether dropping the explicit selection flag keeps the first tab selected. The one-argument `addTab` probably selects the tab only when the layout has no tabs yet, which is the same as the current `getTabCount() == 0` test. I will confirm this against the TabLayout version in use before relying on it. `setText` returns the Tab, so the chain works.

Everything else has to stay the same. The tab order must still match the four lists given to `FilesPagerAdapter`, as the existing comment requires. The page-change listener is still registered before the tab-selected listener. The listener bodies are not touched. `setTabGravity(GRAVITY_FILL)` still follows the tabs. A test should check four things. There are exactly four tabs, labelled Image, Video, Audio and Document in that order. Tab 0 is selected at start. Swiping the pager updates the selected tab. Selecting a tab still triggers whatever `onTabSelected` does, which is probably moving the pager.